When Android recreates the choose-from-list bottom sheet, for example after a configuration change or process death, it comes back with no items and no selection callback. The user then sees an empty sheet, and tapping it does nothing. A recreated sheet that cannot show its list or report a choice should not linger in front of the user.

Today SheetChooseDialog keeps its items list and its onItemSelected callback as plain fields, not in the arguments. After the system recreates the fragment, both are null. onActivityCreated still sets up the RecyclerView and calls submitList with null, so the user gets an empty sheet whose taps notify nobody. The strings could go into the arguments, and the vehicle sheet probably does the same with its Parcelable list. That would not help here, though, because the callback is a Kotlin function that no Bundle can hold. Restoring only the list would leave a sheet where every tap is lost.

So in onActivityCreated, right after super, I check whether items is null. If it is, I call dismissAllowingStateLoss and return before any adapter or executor setup. The state-loss variant matters because this can run while the state is being restored. The doc on the items and callback fields needs to say the sheet now closes itself, and the old inline comment can go. A test should recreate the fragment and check that it dismisses. It should also check that a freshly created sheet, with items set, still shows its list and delivers taps.